When someone signs up with QQ and then completes their profile, the avatar sent back should still be the QQ picture, and its address should serve that picture. A test needs to cover this. It has to fill in the profile, including the gender dialog, so that dialog step must be usable beyond the profile test class.

Right now AccountProfileTest has a private pickGender(activity, item). It clicks rl_select_user_gender, waits for idle, and takes the latest dialog from ShadowDialog. It reads the list view from either a platform or an appcompat AlertDialog, performs an item click, and waits for idle again. The new QQ sign-up test in AccountMoreTest has to pick a gender before btn_complete will finish the profile screen, and that private helper is not visible there. Copying it would mean two versions of the same dialog-handling code to keep in step. So I am moving it, unchanged, into the shared test helpers next to typeIn, as an internal function.

That leaves this file with no use for the Activity and ShadowDialog imports. AccountProfileTest's own calls should now resolve to the shared helper, since both are probably in the same package; I still need to check that. The new test should pin down that after the profile is completed, the stored avatar URL answers with a 200 response.